Screens built on the shared session listener (home, all apps, app pickers) don't fit it cleanly. The listener's icon and badge types don't match what those screens return. Its child list can't be reordered in place. It registers with one launcher component but unregisters from an unrelated one, so it can stay attached after teardown. Visibility follows panel or item state instead of which screen is current. I want the listener to register and unregister symmetrically and to count as visible and managed only when it is the current screen. App rows should be matched by their item key, and screens should be able to reorder rows directly.

Today `SessionListener` keeps `icon` as `Icon?` and `badge` as `Badge?`, but the screens deriving from it work with `Icon2`: `HomeFragment` overrides `getIcon()` to return `Icon2?`, and the new section base wants `getHeaderItem()` to fall back to `getIcon()` as an `Icon2?`. So I'm moving both fields and both getters to `Icon2?`. `childList` is exposed as a read-only `List`, yet the section base wants `adapterItems` to be the rows "as the list shows them" so drags can move them in place. I'll expose it as `MutableList` by casting `children`, the same cast `replaceItems` already does. The risk is that if someone hands `setChildren` an immutable list such as `emptyList()`, a mutation will throw at runtime. Callers of `setChildren` probably need a look to make sure they pass mutable lists.

The more serious problem is lifecycle. `registerWithLauncher` calls `launcher.widgetManager.register(this)`, but `unregister` calls `launcher.backupHelper.remove(this)`, so nothing ever undoes the registration. I'm pairing them as `addFeedListener` and `removeFeedListener` on the launcher, so add and remove target the same place. Registration is still gated on `isManaged`. That property currently asks `manager.contains(this)`; I'm changing it to `manager.isSameScreen(this)`, so a listener is managed only while it is the current screen. `isVisible` gets the same treatment: a child is visible when `isSameScreen(parent)`, and a top-level listener when `isSameScreen(this)`. It no longer asks `isItemVisible` or `isPanelVisible`. This matches the section base, which reloads children after its async build only `if (isManaged)`. One consequence is that for top-level listeners `isVisible` and `isManaged` now answer the same question. That's intended here.

In `replaceItems`, app items were matched via `item.appInfo().key()`. I'm switching the lookup to `item.getItem().helper`, which is probably what `packageUserKeys` actually holds now. That deserves a check against the callers that build the key set. Non-app children and unmatched app items still keep their position and identity. `onLayoutChanged` takes a non-null `FavoritesLayoutCalculator`, so overrides in subclasses such as the all-apps screen must drop the nullable type, and callers must pass a real calculator.

Tests should pin down three things. First, a listener registered through `registerWithLauncher` is gone from the feed listeners after `unregister`. Second, registration doesn't happen when the listener isn't the current screen. Third, `isVisible` for both a child and a top-level listener follows `isSameScreen`. `replaceItems` should swap only the app items whose helper key is listed and leave every other child's index and identity untouched. Mutating `childList` should change the same list that `replaceItems` and the adapter read.